The launch screen's effect and action classes no longer agree with the types the screen actually hands them. The screen passes its media player object as a MediaPlayerController, but these classes still expect MediaPlayerState. They also use the countdown through getter and setter calls that its type doesn't offer, and they build toast messages from resolved strings instead of resource ids. The launch effect also calls launch work that its call site never shows. Each class should match the real types it receives and do only what its call site shows.

Right now, AppLaunchEffect calls launch.onAppLaunch() when the screen enters the composition. RefreshEffect, ShopBackAction, ShopRetryAction and RetryDialogAction take their media parameter as MediaPlayerState. ShowAdEffect reads the tutorial step through countdown.getCount(), and CountdownUpdater resets it with countdown.setValue(0). In UiEventsEffect, a ToastRequest resolves the string itself with context.getString(event.messageResId) and wraps the text in a ToastMessage. The launch screen now reads accountState.mediaPlayerState as a MediaPlayerController and gets its call state through getCallState(). Related code resets the countdown and the tutorial pager with reset(...). So this file is the one still using the old names.

The cause is the same in each place: these classes describe the calls their sites make, and those calls have moved. I'm changing the media parameter type to MediaPlayerController everywhere in the file. The bundleModal access stays the same, and RetryDialogAction still clears the retry flag before nulling the modal. I'm reading the countdown through its count property and resetting it with reset(0), the same way ResetStateAction already does. I'd rather follow the countdown's real API than add setValue and getCount shims back onto it. ToastMessage takes the resource id directly, so resolving the text happens wherever the toast is shown and not in the effect. I still need to check whether the context captured by UiEventsEffect is used anywhere else once the getString call is gone.

AppLaunchEffect is the one judgment call. The file header says each class is written from its one call site, and that where the site shows no more than its captures and name, the class says so. This site shows only the two view models, with no call into either of them. So onAppLaunch() describes launch work that nothing backs up. One option is to add that method to AppLaunchViewModel, but that would invent behaviour. Instead I'll log "App launched" and update the KDoc to say why. The app and launch parameters stay in place because the call site supplies them, even though they go unused. A sibling file makes the same kind of correction to ShowAdAction2, which stops posting a "+amount" toast.

On edge cases: ShowAdEffect still logs only while running is true, and the message format is unchanged apart from where the number comes from. CountdownUpdater keeps its order. It cancels the job, logs "tutorial_start", resets the countdown, clears joinPending and paywallPending, and sets running. Messages built from a resource id now depend on the display site turning the id into text, which I should confirm.

Tests should check several things. RetryDialogAction should leave both the dialog flag false and the bundle modal null. CountdownUpdater should leave the countdown at 0, both pending flags false and running true. ShowAdEffect should log the current count only when running. A ToastRequest event should produce a ToastMessage that carries the event's resource id unchanged. AppLaunchEffect should only log and touch neither view model.